On the "more" subclass list, every time an item gains or loses focus a toast pops up showing "item tag = …". It is debug noise that users see while moving through the grid with the remote. It should go away, and focus and selection should behave as they do now.

In RvMoreSubclassAdapter the item's OnFocusChangeListener calls ToastUtils.showShort with the view's tag. It does this unconditionally, before any check on hasFocus. A single D-pad move therefore fires two toasts, one from the item losing focus and one from the item gaining it. The text is only a label and the tag, which is usually null because this adapter never sets one. It is plainly leftover debugging, so I delete the call. Once it is gone, ToastUtils has no other use in the file, so the import goes too.

I leave the rest of the listener alone, including the tag-null check that guards the select callback. I don't replace the toast with a log line either, since it was never meant as a user-facing message. A test should focus an item in this grid and check that no toast appears, and that focus still moves normally.